When a case study's image-text node has no "imgdesc" property, building the case study detail fails partway. The social section is then missing from the result even though meta still appears. A missing description should simply leave the paragraphs empty, and the rest of the page should still be built.

In CaseStudyDetailHelper, the image-text builder reads "imgdesc" with getProperty and does no existence check. JCR throws PathNotFoundException when the property is absent. The existing comment says that exception ends the try block in getProperties, so the social section never gets set while meta still does. One optional author field therefore wipes out an unrelated section. I want to guard the read with hasProperty and call setParagraphs only when the property exists. The raw value still passes through CommonUtil.getTextAreaData, so line breaks are kept. I prefer this to catching the exception locally: it matches the hasProperty checks elsewhere in this set of changes, such as the guarded "title" reads, and it keeps real repository errors visible.

Edge cases: when "imgdesc" is absent, paragraphs stay unset (null), not an empty list. Callers or templates that render paragraphs probably need a look to confirm they tolerate null. A test should build a node without "imgdesc" and assert three things: no exception is thrown, paragraphs is null, and both the social and meta sections are populated. A second test should confirm a present "imgdesc" still produces paragraphs with its line breaks intact.